The view models hold their Rx subscriptions in an ErrorHandler class. That class is imported from several different packages: app.rx, app.rx.handler, app.network and reactive. The name also hides what the field actually is. The view models should use one standard subscription container, so that holding and disposing subscriptions is consistent and easy to read across the app.

Today HistoryViewModel declares `disposables = ErrorHandler()` from app.rx. Other view models pull an ErrorHandler from app.rx.handler, app.network or reactive. The callers probably use only `addTo`, `clear` and `dispose` on it, which is a container's job, not error handling. Having several look-alike classes under one misleading name makes it hard to tell which one a view model uses. It is also unclear whether they behave the same. I am replacing each field with RxJava's `CompositeDisposable` and importing `io.reactivex.disposables.CompositeDisposable`. I am not picking one of the existing ErrorHandler variants to keep, because the library type is what they all stand in for.

The `addTo` extension from app.rx.extensions must accept a `CompositeDisposable`. I still need to check that, and I need to check whether the ErrorHandler types did any error logging that callers relied on. The view models differ on cleanup: some call `dispose()` in `onCleared`, and ProfileFormViewModel calls `clear()`. Both calls exist on `CompositeDisposable`. A test should confirm that subscriptions are disposed once the view model is cleared.